The star rating for exercise difficulty is built through an opaque helper, `V1.t_2.p0`, whose name says nothing about what it does. Other string helpers in the training code use the same helper class. The rating should be built through clearly named standard string operations, with identical output, so the code is readable and maintainable.

The difficulty rating in `ExerciseViews` appends filled and hollow stars to an annotated builder. `V1.t_2.p0("★", difficulty)` gives the filled stars. `V1.t_2.p0("☆", remaining < 0 ? 0 : remaining)` gives the hollow ones, where `remaining` is 3 minus the difficulty. The call sites and comments show `p0` repeats a string a given number of times. Kotlin's `StringsKt.repeat` does exactly that, so I'll call it directly and import `kotlin.text.StringsKt`. The related files swap `t_2.q0` for `StringsKt.toIntOrNull` in the same way, so using the standard library stays consistent.

The clamp at 0 has to stay, because `repeat` throws on a negative count. That is why difficulty 5 needs it. The try/finally that applies `filledStyle` and `emptyStyle` stays as it is. A test should check that difficulty 2 renders "★★☆" and difficulty 5 renders five filled stars and no hollow ones.